The logging wrapper's methods have names that say nothing about what they do. getMetric logs at debug, putMetric at info, set at warning, and diff and CompositeMetrics at error. Callers are easy to misread and easy to misuse. The methods should carry the conventional level names, so a call site shows its severity at a glance.

Right now every method in Log is a thin forwarder to android.util.Log. getMetric goes to d, putMetric to i, set to w, and both diff overloads and CompositeMetrics go to e. The names look borrowed from metrics code and suggest side effects that never happen. At a call site like Log.getMetric(TAG, "deeplink logging %s", ...) you cannot tell this is a debug log. I'll rename them to d, i, w and e to match the Android levels they wrap, and leave each body as it is. I won't add deprecated aliases, since they would keep the confusing names around. The three error forms can share the name e without clashing: (tag, Throwable, fmt, varargs), (tag, msg, detail) and (tag, msg). I need to check that a call with only two string arguments still resolves to the non-varargs e(tag, msg).

Every caller has to move in the same change, across Java and Kotlin: NavigationLogImpl, DeepLinkMetrics, SharedDeepLink, PendingSyncWorker, EventManager, and probably others. The compiler will catch any I miss. Other methods elsewhere that happen to share these names, such as diff.set() or slotDao.getMetric, are unrelated and must stay. A test should pin each wrapper to the right android.util.Log level, and check that the Throwable overload still passes the throwable through.